The row binding classes, starting with ActivityRowBindingImpl, do not line up with the androidx data binding library. They import a component type and an included-layouts type under unclear names, and they call and override base-class members through single-letter names that `ViewDataBinding` does not expose. They also leave out overrides the base class probably requires. As a result these bindings are unlikely to compile or to be driven correctly by the library. I want every row binding to speak the library's real API, so rows inflate, tag their roots and rebind through the normal data binding lifecycle.

Today the public constructor of ActivityRowBindingImpl takes a `d_2` component. It builds its bindings array through `s(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, where `sIncludes` is typed as `ViewDataBinding.j_2`. The private constructor clears the container's tag, then calls `x(root)` and `p()`. `p()` sets `mDirtyFlags` to 1 and calls `v()`. `o()` reports whether any dirty flag is set, and `g()` clears the flags. These names are unclear. They probably correspond to the library's `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. As written, though, nothing guarantees the overrides actually override anything in `ViewDataBinding`.

I plan to rename each reference to its library name and leave the bodies alone. I considered keeping the short names and adding local methods that delegate to the real ones. That would leave the `@Override` annotations pointing at members that probably do not exist, and it would add a layer nobody needs. Direct renaming keeps each class readable as an ordinary binding.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so I am adding both. This layout binds no variables and observes no fields. `onFieldChange` therefore returns false. `setVariable` returns true in the conventional form for variable-less bindings, which is worth a second look. Some things stay the same: the view count of 5, the superclass argument order with tvDuration (slot 3) ahead of tvTime (slot 2), and the container tag reset. The same rename applies to ArrowRowBindingImpl, LeaveSummaryRowBindingImpl, AttendanceRowBindingImpl and the other row bindings. Their Javadoc that mentions `p()` becomes `invalidateAll()`. I still need to check that RippleTextBinding2 and the other superclasses accept a `DataBindingComponent` in their constructors.

A test should inflate the activity row and construct the binding. It should then assert three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, the container's tag is null. Third, tvDuration and tvTime point at the views in their own slots, because swapped TextView indices would fail silently.